When the app starts, it only records whether an auth token is stored. The screen state does not show that the user is signed in, and users who have saved booking credentials but are not signed in are not taken to their saved booking. Analytics events also lack an "is_logged_in" default parameter. The wanted result: a signed-in user sees the authenticated state; otherwise, a user with saved credentials sees their saved booking; and analytics reports whether the user is logged in.

Today the token check's success handler only calls isAuthenticated.set(it). Nothing updates authState, and nothing tells analytics the login status. I'll route that result through a new public onTokenStored(stored) method. It sets isAuthenticated, sets authState to "authenticated" when a token exists, logs a debug line, and sets the "is_logged_in" default parameter via AnalyticsProvider.instance().setDefaultParameters with a Bundle. Keeping this in a named method mirrors the callback kinds the comments mention, and it lets a test call it directly without Rx.

Separately, I subscribe to bookingRepository.getAllCredentials(). If the list is non-empty and authState is not already "authenticated", I set it to "has_saved_booking". The two streams race. If credentials arrive first, the later token result overwrites the state with "authenticated", which is the precedence I want. If the token stored is false, the state is left alone. The credentials subscription has no observeOn, so whether authState tolerates writes off the main thread still needs a look. Tests should cover: token true gives "authenticated" and "true" in analytics; no token plus credentials gives "has_saved_booking"; and credentials never override "authenticated".